The room tests (SeeLiveTest, SeeLiveRtmpTest, LiveNotStartTest, PushTest) keep repeating the same polling code. Each one has its own anonymous Callable passed to Ui.waitFor to wait for a viewer to join or leave a room, for the next activity to start, or for a toast. PushTest also brings in a cloud helper from the ui.main package. This copied code hides what each test checks and lets the copies drift apart. The waits should be shared helpers, and cloud saves and updates should go through one common helper, so the tests read as plain steps.

Today SeeLiveTest waits for a viewer to join by polling Room.fresh(video).getAudienceCount() == 1 inside Ui.waitFor, and waits for them to leave by polling Room.audience(video).isEmpty(). Its finishScreen helper holds a one-element Intent array, polls shadowOf(a).getNextStartedActivity() until it is non-null, then checks the component against SeeLiveFinishActivity and that the activity is finishing. SeeLiveRtmpTest repeats all of this inline. It also repeats a "playing" wait on live_comment visibility after building the activity. LiveNotStartTest and PushTest have their own versions of the started-activity and toast polls. The logic is the same each time, only copied.

I want to move these into named helpers. Room.joined and Room.left take over the audience polls. Ui.started(label, activity) returns the next started Intent. Ui.waitToast(text) replaces the ShadowToast comparisons. Room.watch builds the RTMP activity and waits for playback. Saving and updating objects moves from Room to a Cloud helper in the top-level test package, so SeeLiveTest imports com.renvemex.livevideo.Cloud and calls Cloud.update where it called Room.update. That means PushTest's import of the ui.main Cloud has to go. Whatever Room.update and Room.save did before probably needs to move into or call Cloud, and I still need to check the other callers.

I keep finishScreen in SeeLiveTest rather than folding it into Ui. It asserts a specific destination, SeeLiveFinishActivity, and isFinishing, and SeeLiveRtmpTest can reuse it directly in place of its inline copy. Ui.started stays generic: it returns the Intent and leaves the class check to the caller, because PushTest and LiveNotStartTest expect different screens. The label passed to Ui.started should stay descriptive, as the old waitFor labels were, so timeouts still say what was being waited for.

The main point to keep intact is the exact conditions. The join check is for an audience count of exactly 1. The leave check is for an empty audience list. The started helper must consume getNextStartedActivity only once, so callers can still read extras such as title, tips and LIVE_BUNDLE. No test behaviour should change. The existing assertions stay as they are and serve as the check: audience object id, live audience count, finish-screen titles, and toast texts. All of these tests should still pass. Once the helpers are in place, any Callable, Looper, ShadowToast and Robolectric imports left unused get removed.